When the photo editor opens without storage access, granting the permission that a tap asks for does not make the gallery appear. The user stays on an empty gallery even though access is now given. Once storage is granted, the photo list should load.

Today PhotoEditer reads the device photo folders in onCreate with no regard to permission. Its permission-result handler is declared as an extension function on a nullable Array<String>, not as an override. So the system's onRequestPermissionsResult probably never reaches it, and a grant from the storage request changes nothing on screen. My fix is to make the handler a real override. On MY_PERMISSIONS_REQUEST_STORAGE_PERMISSIONS, if checkForStoragePermission now passes, it calls recreate() so the whole screen is built again. The folder list is read only when storage is allowed and is empty otherwise. I prefer rebuilding the screen to patching the adapters in place, because the spinner and the recycler are both set up in onCreate. The existing branches for the camera request codes stay as they are.

The test should deny both camera and image permissions and start the activity with one stored image under Trip. It should check that the gallery has no rows, then tap ivMyCretation. It then grants whatever was last requested, delivers the result with zero grant codes, idles, and expects one row.